The GST calculator's home screen binding has been reworked so its fields are named for what they hold: the amount being typed, the CGST and SGST rows, the GST row and the total. The keypad and copy handling still use the old generic names, so the project no longer builds. Separately, copying an inter-state result rewrites "GST" to "IGST" in the label even though that label already reads IGST, which can garble the copied text. Keypad input and clipboard copying should work as before against the new layout, with correct tax labels.

Right now the click listener reaches into the home fragment's binding through names like displayText, firstTaxLabel/firstTaxValue, secondTaxLabel/secondTaxValue and totalPriceText. The new home binding no longer has any of them. The typed amount is now an AutofitTextView called amountInput. The split-tax rows are cgstLabel/cgstValue and sgstLabel/sgstValue. The total is totalValue. gstLabel and gstValue keep their names. Every reference to an old name is a compile error, so the listener has to follow the binding.

The keypad branches only need the field swapped, and their logic stays as it is. Zero still skips appending when the text is exactly "0" and evaluates otherwise. Double zero still writes a single "0" on an empty display without evaluating, and appends "00" plus evaluates when the text is neither empty nor "0". Backspace still trims one character when the length is above 1 and calls reset otherwise. Dot still depends on inputState being 0: it writes "0." on an empty display or appends "." otherwise, then increments inputState. I keep these conditions exactly as they are and only point them at amountInput. Leaving them untouched keeps this a rename and not a behaviour change.

The copy case (case 3) needs more care. The empty-input toast "Please enter value" and the null-clipboard guard stay. The intra-state branch now builds its two split-tax lines from the CGST and SGST fields, followed by the GST line. The other branch currently calls replace("GST", "IGST") on gstLabel's text. If applyTax already sets that label to an IGST wording for inter-state, the replace turns "IGST" into "IIGST", because "GST" occurs inside it. That is how I understand the fragment's tax code, but I still need to look at applyTax to confirm it labels the row IGST in the inter-state case. If it does, the right fix is to copy gstLabel as displayed and update the comment to say the label is already correct. The alternative is to keep rewriting in the listener, for example with a check that only rewrites when "IGST" is missing. That would leave two places owning the same label text, and they would drift apart. The screen is the source of truth, and the clipboard should match what the user sees.

The total line switches to totalValue. The "Net Price:" prefix, the "Total Price:" prefix and the trailing Play Store text built from getPackageName stay as they are. The clip label "Total - " and the "Text Copied!" toast are unchanged.

Beyond this file, the fragment itself, meaning evaluateExpression, reset, appendOperator and applyTax, probably references the same old binding names and needs the same renames. The layout XML has to define views whose ids map to the new binding fields. The neighbouring finance screens are moving to a new databinding package too, so their imports also need checking.

A test should check the keypad edge cases on amountInput. Zero on "0" leaves "0". Double zero on empty gives "0", and on "5" gives "500". Backspace on a single character resets. A second dot is ignored until inputState returns to 0. For copying, it should check that an empty amount only toasts and leaves the clipboard untouched. An intra-state copy should contain the CGST, SGST and GST lines with the labels as displayed. An inter-state copy should have exactly one GST-type line whose label matches the on-screen IGST label, with no doubled "I".